The reminder editor and its clock picker dialog get their Cancel, Save and Set button labels from shared singletons with opaque numbered names like lambda_1 through lambda_4. Nobody can tell from the call site which label a button shows. The clock picker's Cancel is a separate instance from the editor's, which makes the mix-up easier. I want the shared button labels to be self-describing wherever they are used, matching the cleanup happening in the other screens, with no visible change to the buttons.

Right now ReminderEditor's action row passes ComposableSingletonsReminderEditor.lambda_1 to the Cancel TextButton and lambda_2 to the Save Button. ClockPickerDialog uses lambda_3 and lambda_4 for its Cancel and Set buttons. The holder object's comments already describe the pairing: lambda_3 has the same content as lambda_1 but is a separate instance, and lambda_4 matches the Save styling with its own "Set" text. Nothing in the names carries that, so a reader has to open the holder to learn that lambda_4 says "Set" and not "Save".

I'm renaming the holder to ReminderEditorLabels and its members to cancelLabel, saveLabel, clockCancelLabel and clockSetLabel, then updating the four call sites here. I'm keeping the two Cancel instances separate instead of collapsing clockCancelLabel into cancelLabel. Merging them would change which instance each dialog holds, and this cleanup should be a pure rename. The lambda bodies, the muted colour and the SemiBold weight stay exactly as they are, so the rendered buttons don't change. Other screens, MoreScreen and TimeSessionsDialog, get the same treatment in their own holders. Any remaining reference to the old object name anywhere still needs a project-wide search, because a missed one would fail compilation. A compile plus a quick UI check that each button still reads Cancel, Save or Set with the same styling is enough here.